LoginController writes the "__asca_authenticated_user" session key as a raw string literal in both login and logout. The login filter checks the same key. If the spelling ever drifts between these places, authenticated sessions stop being recognised or logout stops clearing them. The key should have one authoritative definition that every place shares.

Today, after a successful isAuthenticUser check, login calls changeSessionId and sets the session attribute "__asca_authenticated_user" to Boolean.TRUE. Logout removes that same literal. The login filter probably reads this key to decide whether a request is authenticated, so three places rely on an identical hand-typed string. The filter is what consumes the flag, so I'm defining the name there as a public constant, AUTHENTICATED_USER. LoginController will import LoginFilter and use that constant for both the setAttribute and the removeAttribute calls. A shared constants class would also work, and other parts of the codebase are to move literals into one. Keeping the key beside the code that enforces it still makes the ownership clearer.

The constant's value must stay exactly "__asca_authenticated_user" so that existing sessions and any other readers behave the same. I still need to check the filter and any other code that uses the literal, and switch them to the constant. A test should log in, assert the session carries the attribute under LoginFilter.AUTHENTICATED_USER, then log out and assert it is gone.